When the role-info request answers, the current user's tokens and other fields are overwritten in memory even when the role is not switched. The logged-in user should only change when the switch actually happens, so the session stays consistent otherwise.

In onResponse, MainViewModel takes UserManage.getInstance().userInfo, the live shared object, and writes accessToken, encryptedAccessToken and the other response fields straight onto it. The role list has to survive for the lookup in saveRoleInfo, which is why the existing object is reused. But saveRoleInfo only stores the result when it switches the role, so on the other path the in-memory user has already been changed with nothing saved. The same pattern sits in ExtendPartyMemberMainViewModel and needs the same fix.

I will build a separate copy by parsing UserManage's userInfoJson with Gson into a new UserInfo, then apply the response fields to that copy. This keeps the role list without touching the shared instance. It beats copying fields one by one, which could miss new fields. I still need to check whether userInfoJson can be null or empty there, because then fromJson returns null and the assignments would crash. A test should check that when no role switch happens, the stored user's tokens stay as they were.